In the GCM message service, the boolean that decides whether a push notification gets posted is named is_noty. It is actually set to true only for toast-type messages, when the notification is suppressed, so the name says the opposite of what it means. It should be renamed so its meaning reads correctly, with no behavior change.

The field is_noty is reset to false for each incoming message after the type is parsed. Only case 4, the toast type, sets it to true. That branch shows the title as a toast through mHandler on the main looper. Afterwards, a notification is built only when the flag is false. So the flag really means "this message was handled as a toast", and reading it as "is a notification" gets every check backwards. I am renaming it to isToast, which matches what it means and also follows Java camelCase. I am not inverting the flag to something like shouldNotify, because that would require flipping the default, the case 4 assignment and the condition, which is more room for error in a rename.

The field is package-private, so other code in the package could in principle touch it. That still needs a quick search, although I expect only this class uses it. Behavior stays the same. The existing toast and notification paths are what a test should confirm: a type 4 message shows a toast and posts no notification, and other types still post one.